The helper that ad renderers call to choose between the image and no-image native ad layouts is named `containsCode`, which says nothing about what a positive result means. That makes the Facebook and MoPub renderers hard to read. Give it a name that states its purpose, with behaviour unchanged.

Right now `CodeFilter.containsCode(item.getType())` returns true when the item's type is in a lazily filled list of codes (14 is one of them). Every caller uses that answer for one thing. In `FacebookNativeAdView` it picks `facebook_native_ads_no_image` over `facebook_native_ads`, and it decides whether the AdChoices view goes on `adContainer` or on `imageContainer`. In `MoPubNativeView` it picks the `kuklu_native_ads_no_image` view binder. A reader has to trace each call site to learn what "contains code" means, so the method should say "uses no-image layout" directly.

I'm renaming the method in place rather than adding a wrapper and keeping the old name, because the call sites are few. Every caller of `containsCode` has to move with the rename or the build breaks, and I still need to search the rest of the project for other callers. The lazy filling of `codes` and the list contents stay exactly as they are. If tests exist, they should pin down that a listed code such as 14 returns true and an unlisted one returns false.